The test host that drives the app under Robolectric leaves several parts of the phone out, so whole features cannot be exercised end to end. Alarms the app sets never go off, so the safe timer's end and its escalation never happen. A test cannot press a notification's action button, such as the fall alarm's "I'm OK". The phone has no motion sensor or barometer. Opening another app's screen, such as a settings page, leaves the app resumed. The host should act as a real phone does in all four cases, so tests can cover these flows faithfully.

Today AppDriver's idle(millis) only advances the main looper by millis and idles it. Anything the app schedules through AlarmManager is recorded by ShadowAlarmManager and then ignored, so the safe timer never reaches "asking" or "alerted". The supported steps have no way to reach a posted notification's actions. After each step the driver lets the looper run and starts services. It never checks whether the step started an activity outside the app. Robolectric also gives the device no sensors, so the step and barometer code find nothing.

For alarms I want idle to move the clock in pieces and stop at each alarm as it falls due. I first idle the looper, then repeatedly pick the earliest scheduled alarm that is due by the end time. If it lies ahead, I advance the looper exactly to it and re-check, because code running meanwhile may cancel or move it. If it is due now, I fire it through the shadow and idle again. Once no alarm is due by the end, the looper is advanced the rest of the way.

ELAPSED_REALTIME alarms are simple, since triggerAtTime is on the same clock. RTC alarms are harder, because the app reads System.currentTimeMillis and the looper's clock does not move it. I treat an RTC alarm as due once elapsedRealtime has advanced by the gap between its trigger time and the wall clock at the moment I first see it. I remember that due time in a static identity map keyed by the ScheduledAlarm, and prune it to the currently scheduled alarms on every look. A rescheduled alarm is a new object, so it gets a fresh due time. The map is static because idle is static and tests call AppDriver.idle directly.

For notifications I add a notify:TEXT step. It walks the active notifications and their actions, and sends the PendingIntent of the action whose title matches. If nothing matches, it throws and lists the buttons it did find, which makes a failing test easy to read. Notifications without actions must be skipped without a null pointer error.

Sensors are added once, at start, only if no default sensor of that type exists. This avoids duplicates, and WorkersTest should then reuse the host's accelerometer and pressure sensor rather than add its own. For leaving the app, after each step I peek at the next started activity. If it is new and does not resolve to the app's own package, I pause and stop the controller and mark the app as away. Permission requests are excluded, since grant: handles them. Comparing against the last seen intent keeps one start from counting twice, because peeking does not consume it. While the app is away, back restarts and resumes the controller instead of going to a dialog or the activity.

Tests should pin down the following. The safe timer is still running one second before 30 minutes and then asks "are you OK?". After 119000 more milliseconds it is still asking, and one second later it has alerted the family. notify:I'm OK stops the fall alarm's notification, and a second press throws. Step counting switched on from the walking page reads the motion sensor.